The holder class for the app's dependency-injection component has an unclear name: `doRc4`, with its getter `RemoteActionCompatParcelizer()` and its singleton `onOptionsItemSelected`. Every activity, fragment and worker that injects itself calls these. Readers can't tell that this is the component lookup. It should have descriptive names so the injection sites read plainly.

Right now every injection point goes through `doRc4.RemoteActionCompatParcelizer()`. That includes `ChangePasswordActivity`, `BaseActivity`, `AppSettingsActivity`, `VehicleChooserActivity`, `HistoryFragment`, `VehicleSettingsActivity` and the history and vehicle download workers. The call returns the volatile component cast to whatever type the caller names, and it is null before the application builds one. The comment in `ChangePasswordActivity` says injection must run before the view model is first requested, because the factory is read at that moment. The behaviour is fine; only the names hide it.

I'll rename the class to `AppComponentHolder`, the getter to `getComponent()` and the instance to `INSTANCE`. I'm keeping the static generic getter rather than switching callers to an instance accessor, so each call site only changes its name. Some call sites also use local names like `md5Hex` and `token`; those become `component`. The javadoc reference in `BaseActivity.Injector` must be updated. I still need to check the remaining users, probably including the application class that sets the component, so none still reference the old names. A test should confirm that the getter returns null before the component is set and that injection still happens before view models are created.